The focus-profile ID extra is written and read with the literal string "FOCUS_PROFILE_ID", repeated across the schedule repository, the alarm broadcast receiver and the focus profile service. A typo in any one copy would silently drop the profile ID, and the alarm or service would do nothing. Every producer and consumer should share one definition of this key.

Today ScheduleFocusProfileRepoImpl puts "FOCUS_PROFILE_ID" on every alarm and service intent. ScheduleAlarmBroadCastReceiver reads it with getStringExtra and returns early if it is missing, then copies it onto the FocusProfileService intent. The service checks hasExtra on the same literal before it does anything. The only thing tying these together is that the hand-typed string matches in each place. A mismatch would not crash. The receiver would return without starting or stopping anything, and the service would skip its whole start path. I'm pointing all of these sites at a shared FOCUS_PROFILE_ID constant in the focus_profile util package and importing it in the receiver, the service and the repo.

The constant's value has to stay exactly "FOCUS_PROFILE_ID". PendingIntents and alarms scheduled before an upgrade carry the old key, and the receiver must still read them. I'm leaving "START_TYPE" and "focus_profile_title" as literals for now. A test should check that an intent built by the repo reaches the receiver with its profile ID intact, and that the ID is forwarded to the service.